Our view-model updates go through a helper with an unclear name, `com.google.gson.internal.b_2.i`, which lives in a JSON library's internal package. Nobody can tell from a call site what it does. Every such update should instead go through a clearly named helper that the app owns, so call sites read plainly and no longer depend on a library's internals.

Today this observer fills `viewModel.labelConfigs` in three places, all through `com.google.gson.internal.b_2.i`. It writes the defaults from `PrintOrderHelper.getDefaultLabelConfigs()` when the result is null or empty, writes the result itself otherwise, and writes the defaults again in `onError`. The helper probably sets a LiveData value, but its name hides that. It also sits in a package we don't control, so it could break on a library update. I'll add `app.util.LiveDataHelper.setValue` and switch every call to it. I'm not renaming in place, because the helper has to live under our own package. The same change is needed in many other files: the other label-config observers, the VIP info callbacks, the gender click handlers and the table dialogs.

The new helper has to behave exactly like the old one. Some callers pass null (`vipInfo` on failure, `selectedTableIndex`) and some pass an autoboxed boolean. I still need to check whether the old call sets the value directly or posts it, since some callers may run off the main thread. Tests should cover two things. First, the helper stores plain values and null. Second, this observer publishes the defaults for a null result, an empty result and an error, and publishes the list itself otherwise.